The mark list's result callback is hard to read. The `onResult` handler sends each database result to one of four private methods named `onResult$lambda$1`, `$3`, `$6` and `$8`. These names say nothing about which list view each one fills. The parameters have unhelpful names too: the incoming result is `it`, and the `MarkFragment` argument is called `mainFragment`. Anyone changing how a page of marks loads has to trace numbers to work out what runs. I want clear, descriptive names throughout, with exactly the same runtime behaviour, so the paging logic is easier to maintain.

Today `onResult(DataBaseResult it)` switches on `kind` and calls one of four private methods. Case 0 calls `onResult$lambda$1`, case 1 calls `$3`, case 2 calls `$6`, and any other value calls `$8`. Each of the four does the same work. It calls `Objects.requireNonNull` on the fragment and acts only when `getCode()` is 200. When it acts, it pulls the `"data"` entry out of the result as a `List`. If the list is empty and `page` is 0, it calls `adapter.clearItems()`. In every other case it calls `adapter.addItems(list, isReverseOrder)`. The comments already record two rules: a result with a non-200 code leaves the adapter alone, and an empty later page still goes to `addItems`.

The problem is only naming. The numeric suffixes give no hint of purpose. The fragment parameter is called `mainFragment` even though its type is `MarkFragment`. The result parameter `it` is just as vague. I plan to rename the four methods `showAllMarksPage`, `showBookPage`, `showChapterPage` and `showSearchPage`, in the order of the switch. The names reflect what I take each `kind` value to request. That mapping probably matches how the callers build the callback, but I still need to check it against the places where `BookListCallback` is constructed with each `kind`. I also plan to call the fragment parameter `fragment` and the result parameter `result`.

The code invites a bigger step, because the four bodies are identical and could become one method. I am deliberately not taking that step here. Keeping four named methods leaves each `kind` branch visible as its own place to change if one view later needs different handling. It also keeps this change a pure rename that can be checked by eye. Merging the bodies can be a separate, behaviour-focused change if it is still wanted.

No edge case changes, because only names move. The 200-only guard stays. So do the clear-on-empty-first-page rule, the `addItems` call with an empty list on later pages, and the null check. The same cleanup fits the sibling click listener on this fragment. Its `onCreate$lambda$N` methods and `this$0` parameters get descriptive names as well, so both helpers read the same way. The methods are private, so callers outside the class should not be affected, though a quick search for the old names is cheap insurance.

Since behaviour should not change, a test should pin down the current contract for each `kind` value, including one outside 0–2 that falls to the default branch. Four cases matter:
- A non-200 result must leave the adapter untouched.
- An empty list on page 0 must call `clearItems`.
- An empty list on a later page must reach `addItems`.
- A non-empty list must reach `addItems` with the fragment's current `isReverseOrder` value.

Running those tests before and after the rename shows that nothing moved.